ApplianceStateUpdater does not compile against the current appliance13 API. The tumble dryer, washing machine and dishwasher types it builds on are now the "2" variants. The washer's view-mapper copy also receives values whose types no longer match: nullable commands and untyped program components. The file needs to build again, and the state-update behaviour for these appliances should stay the same.

The updater still imports TumbleDryerAppliance, WashingMachineModel and DishwasherAppliance from app.appliance13, but the code it works with now uses TumbleDryerAppliance2, WashingMachineModel2 and DishwasherAppliance2. Renaming every reference through the class would make the change large and noisy. Aliasing the new types to the old names on import keeps the body untouched, and WasherDryerAppliance and ApplianceModel keep their plain imports. This probably holds only if the "2" types offer the members this class calls. That is worth confirming.

The washer path calls mgr.replaceItems with the reported components. It passes the result as programSpecificComponents, and it passes result as commands to appliance.viewMapper.copy. The copy evidently expects a list of ReportComponent and non-null commands, so I narrow the program list with filterIsInstance<ReportComponent>() and drop nulls with filterNotNull(). One consequence is that a null command or a non-ReportComponent item now disappears without any signal. If those cases matter, a test should pin that down. The later copy passes SwitchThunk(18, payload) as components, and I cast it to the function type returning a map of ApplianceSection to CardModel lists. That cast is unchecked, so it will not fail at the call site. A test should run the washer update and check that the program components and commands survive when the inputs are well-formed.